In the circuit breaker detail screen, the local variable that holds the device's full data-point map from the Tuya SDK is named `dpId`. That name suggests a single data-point ID, not a map of all data points to their values, which makes the refresh code confusing to read. Rename it so the name says what it holds, with no change in behaviour.

The refresh method gets the device bean for `bean.deviceLongId` from `TuyaHomeSdk.getDataInstance()` and calls `getDps()`. It stores the resulting `Map<String, Object>` in a local called `dpId`. It then reads key "1" as a Boolean for the switch state and keys "18", "20" and "19" as ints for current, voltage and power. Every lookup reads `dpId.get(...)`, which looks like indexing into an ID. I'll rename the local to `dps`, matching the SDK method it comes from, and update the four `get` calls and the log statement.

This is purely a rename. I'm keeping the log tag and its "dpId = " label text as they are, so log output stays identical for anyone grepping for it. The casts and unboxing also stay as they are. A missing key or a non-Integer value still throws, as the existing comments say, but fixing that is a separate change. Because the variable is local, nothing outside the method needs updating. No test should need to change: the displayed switch image and the current, voltage and power text should be the same before and after. A quick check that the method compiles and the screen still populates is enough.